The JSON handling in the response listeners and the lookup dialog works through unreadable single-letter types and methods such as `b.e.b.p`, `gson.a(...)` and `.b()`. It should use the real Gson API names, so the parsing code is readable and maintainable and matches the Gson library the project uses.

`ArticleListResponseListener.onResponse` hides the loading indicator and logs. It then gets the parser from `owner.assistant.getGson()` as a `b.e.b.p`. It takes the list type from `new ArticleListTypeToken(this).b()` and parses with `gson.a(response.toString(), t)` inside a try that logs parse errors. What these names refer to is unclear from reading them. The same pattern appears in the partner and category listeners, in `ArticleLookupDialog.parseError`, and in the type-token classes that extend `b.e.b.c.a_2`.

I am switching to `com.google.gson.Gson`, `getType()` and `fromJson`, and the token classes will extend `TypeToken`. The token class and the listener have to change together. Otherwise `getType()` would not exist on the token. `assistant.getGson()` probably needs its return type changed to `Gson` as well, and I still need to check that. Behaviour should stay the same: loading is hidden before parsing, and exceptions are still caught and logged. A test should parse a sample JSON array into `List<Article>` and confirm the elements are real `Article` instances rather than maps, and that malformed input is logged rather than thrown.